The login screen's code is hard to read and maintain. The serial and username fields get their input type from a bare hex number. The "device not found" branch compares the login result against a raw negative integer. The data-binding fields use vague names: the show-password checkbox is called `checkBox` and the loading view is called `imgProgress`. The binding class also carries throwaway boolean temporaries. I want this cleaned up so each value and view says what it is, with no change in behaviour: same input handling, same toasts, same loading show/hide. The existing login tests should keep passing once they use the new names.

Today `LoginActivity` calls `setInputType(0x90)` on `edtSerial` and `edtUsername`. That value is the visible-password text variation, but nobody can tell from the number. In the failure path, `login == -11307` selects "该设备不存在!" and every other code selects "用户名或密码不正确!". The local holding that text is called `errorTag`, which sounds like a log tag rather than a user message. The binding exposes `checkBox` for the show-password toggle and `imgProgress` for a plain `View` that appears with `layLoading` while logging in. Neither name tells a reader which view it is.

I'll use the framework's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in place of 0x90. It has the same value, so the fields behave exactly as before. I still need to check that `InputType` is imported alongside `InputFilter`. For the error code I'll compare against a named constant for the SDK's connect-device error, imported from the camera entity package. This keeps the meaning of -11307 next to the other SDK codes instead of in a comment. I'll rename the local to `errorMessage`. The branch structure stays as it is: one code maps to "device missing", and everything else is reported as bad credentials.

The renames in the binding are `checkBox` to `showPasswordCheck` and `imgProgress` to `loadingOverlay`. They have to land in `LoginBinding`'s field declarations and constructor assignments. The constructor parameter names and order can stay untouched, so the generated impl still compiles. I'm also tidying `LoginBindingImpl` while there. The `success`/`success2`/`dirty1` temporaries fold into their `if` conditions. The `dirty` flag in `setVariable`, which actually means "variable was set", becomes `variableSet`. None of these change control flow. Every use site in the activity has to follow: the checkbox listener setup, the loading visibility in `loginEquipment`, and the `TAG_VIEW_GONE` handler.

`AddDeviceTest` references both renamed fields, so it must switch to `showPasswordCheck` and `loadingOverlay`. The assertions should stay identical. Clicking the toggle unmasks and re-masks `edtPassword`. After each failed attempt, the latest toast matches the expected text, `layLoading` and `loadingOverlay` are both `GONE`, and the button reads "登录" again. Passing unchanged assertions is what shows this cleanup is behaviour-neutral.